The profile screen breaks in two places. If a doctor removes every community on the precinct screen, the update event carries an empty list and the profile screen fails instead of clearing the label. Reopening the precinct screen then shows the server's old list, not the empty one just chosen. Separately, on Android N and later, taking a photo for the avatar should store the picture as a new image in the media store, with no fixed file path attached to the record.

Right now UpdateResidentialSuccess stores event.getStr() in eventStr and immediately calls eventStr.get(0) to build the "等小区" label. An empty list throws at that point. When I handle an empty list, I show an empty label. When the list has entries, I keep showing the first one followed by "等小区". Also, the precinct click handler only uses eventStr when it is non-null and has size() > 0. An empty list from the latest event therefore falls through to the server copy. That goes against the comment saying the latest event takes priority. I drop the size check so that any non-null eventStr wins, including an empty one. The copy loop already handles size zero and produces an empty String[].

For the camera on N and later, the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues that sets DATA to mediaFile's absolute path. I take the DATA entry out so the resolver creates a fresh image entry with no file path attached. The camera then writes into that media store item. The pre-N branch still uses Uri.fromFile(mediaFile). The field comment needs an update because mediaFile is now only the output target before N. From N on, photoUri holds the media store Uri, and it must still hold it when CODE_CAMERA_REQUEST returns. I still need to check whether the later result handling reads mediaFile directly on N and later. If it does, it should go through photoUri instead.

Tests should cover three things. First, posting an UpdateResidentialEvent with an empty list leaves tvPrecinct empty without crashing. Second, opening the precinct screen afterwards passes an empty array rather than the server list. Third, the camera intent on N and later targets a media store content Uri that the result handler can read back.